Several identifiers in the overtime/leave code break Java naming conventions or are misleading. The dictionary lookup that turns a code into its display name starts with a capital letter, the bean accessors for the multiplier start with a lowercase "o" after get/set, and some locals and parameters carry names like "list1", "index" or "name" that don't match what they hold. This makes the API awkward to discover and easy to misuse. The goal is consistent, descriptive names across the project. Behaviour must stay exactly the same.

In this dialog the leave branch sets the display text through Dict.CodeToKey, and the confirm path stores the multiplier with bean.setoverTimeMulty. Both names break camelCase. The helper that picks the day's multiplier uses a local called NormalWorkMult. That name is capitalised, and it is also wrong, because the same variable holds the weekend multiplier when the matched weekday is not a work day. I'm renaming it curDayMulty so it says "the multiplier for the current day". The lookup, with its fallback to the normal multiplier when no weekday name matches, stays as it is.

The fix is a pure rename rather than adding correctly named methods beside the old ones. Keeping both names would leave two ways to do the same thing, and the project is small enough to update every caller. The renames are Dict.codeToKey, getOverTimeMulty/setOverTimeMulty on OverTimePayBean (its setter parameter, overTimeType, becomes overTimeMulty), and in OverTimeType the constructor and valueOf(int) parameters become code. The callers to update include HomeFragment, ItemDetailFragment, CalculatorUtil and RulesTest. I still need to search the whole project for other users, such as adapters or persistence code, that call the old bean accessors. If anything serialises by getter name, that needs a check too.

Nothing should change at runtime. The existing RulesTest dictionary assertions should move to codeToKey and still expect "事假" for code "1" and "带薪休假" for "0". Compiling the whole project will catch any caller I miss.